Activities fire requests through several interchangeable dispatch calls: execute, request, sendTagged and executeWithTag. They also import HttpResponse from more than one package. That makes call sites inconsistent and hard to grep. I want every screen, including the phone reset commit screen, to dispatch requests and import the response type one uniform way, so the networking layer has a single, predictable API.

This activity imports HttpResponse from frame.net. It dispatches two calls with execute: checkCodeBind, with request id 1101, and bindingMobile, with id 1102 and tag "BindingMobile". Other screens use request, sendTagged or executeWithTag, and they import HttpResponse from other packages such as frame.net.response. The networking layer is being consolidated onto one send method, with and without a tag, and onto a single HttpResponse in frame.net.http. So this file has to move with it or it will stop compiling. I'm keeping the request ids, tags and argument order exactly as they are, so onResponse dispatch doesn't change. The guard around the code request stays as well: binding mode, or a new number that differs from unbindPhone. So does disabling sendCodeButton until the countdown ends. I'm not adding compatibility aliases for the old method names, because keeping them would let the inconsistency creep back.

Still to check: does this file's onResponse call any accessor that was renamed? PrepaidActivity switches from getJsonObject to getJson, so that one needs a look. Every caller across the project needs the same change too. A test should confirm that send with and without a tag delivers a response carrying the same request id and tag that execute used to deliver.